The hexmenu class holds on to the panel passed into its designer-create-view call by keeping it in a public field for the object's whole life. Nothing needs that reference after the view is built. The panel should be used only while the layout is being built, and callers should no longer see it as public state.

Right now _designercreateview takes a PanelWrapper named _b and copies it into the public field _base. The rest of the method then uses _base.getWidth() and getHeight() to size the hexagon grid, with _w and _h each set to a third of those. Because the field is public and never cleared, the panel stays reachable through the hexmenu instance and anyone can read or replace it. In the lines I can see, _base is only read inside this method, so the field adds nothing but state.

The simplest fix is to drop the field and rename the parameter to _base. The method body then keeps referring to _base and needs no other edits, which keeps the change small. Renaming every use to _b would work too, but it touches more lines. I still need to check the rest of the class and any callers for reads of hexmenu._base. If any exist, removing the field breaks them. A test should confirm that the menu builds with the same hexagon sizes from a given panel.